The check-in dialog still sits on the old standalone check-in dialog base, its old state model and the old red-packet tip screen. The rest of the newcomer check-in flow has moved to the shared toolbar-activity check-in page. That page owns the check-in state, the weak self-reference, the handler and the paused flag. So the dialog works against a second, diverging copy of that plumbing. Its feed and reward ad calls also go through video-module methods whose names read as logging rather than showing. It should run on the shared check-in page and actually show the ads.

Today CheckInDialog extends BaseCheckInDialog and reads its state as a CheckInState. Its countdowns run on contentView: the normal and red-packet auto-click loops post every 1000 ms, the reward-text refresh reschedules itself, and the double-reward request is delayed 2000 ms. A click is dropped while isBusy is set, and the red-packet path opens RedPacketTipActivity. The feed, fullscreen and reward calls go through logEvent, logEventFullscreen and logEventReward on the video module. All of that duplicates what the abstract CheckInActivity, built on BaseToolbarActivity, already provides. That base assigns checkInState before trackCheckInEvent and initDayViews read it. It creates activityRef and handler in onCreate.

I mean to make CheckInDialog a subclass of CheckInActivity and use its members rather than keep parallel ones. The state field becomes the base's checkInState, typed as AdConfig2, so the static getCheckInState accessor returns that type. I still need to confirm that AdConfig2 has every member the dialog reads: ischeckin, isCheckinReady, isCheckVideoNegated, isDisplayRPBtn, isCheckinCloseAble and checkinKeepDays. The busy check becomes the base's paused flag. The weak reference is the base's activityRef, renamed from weakHost in BaseToolbarActivity. The red-packet tip moves to VideoRewardActivity with the same "data" extra and the no-animation flag. The video calls become showVideo, showFullscreen and showReward with unchanged ad codes.

I am moving every post and removeCallbacks from contentView to handler, not just some of them, because a runnable can only be removed from the object it was posted to. If the countdown were posted on one and cancelled on the other, finishNormalCheckIn and finishRedPacketCheckIn would stop removing the auto-click runnable. It would then fire a second check-in. The same holds for the refresh loop, which removes its pending runnable first so only one loop runs. I could keep contentView as the timer host, but the handler already lives on the base and is created in onCreate, before any of these paths run. One difference needs a look: a view defers posts while detached, but a handler does not. So pending countdowns may need removing when the page is destroyed, and I should check whether the base already does that.

The deferral rule has to survive the rename. When paused, a click is dropped. If it came from a timeout, needsRefresh is set, and onResume retries only when paused is false and needsRefresh is true. It picks the red-packet or normal path from isDisplayRPBtn. A manual click clears the flag. I need to confirm that the base clears paused before this onResume check runs, or the retry never fires. The checkinKeepDays rule stays as it is: any day other than 4 or 7 indexes checkinCoinList at checkinKeepDays - 1.

Other callers move with this. Anything that passed the dialog a CheckInState, or called the video module's log methods, has to follow. Separately, the NewcomerRewardDialog report call becomes a saveLoginInfo call through ServiceRegistry. So do layouts and manifest entries that referenced the old base or RedPacketTipActivity. The imports here drop model.CheckInState and the old checkin package in favour of app.model2.AdConfig2 and the app.sdk.newcomer.ui classes.

A test should pin down a few things. The countdown ticks once a second on the handler and stops after a check-in completes, with no second auto-click. A timed-out finish while paused sets needsRefresh, and onResume retries the correct path once paused clears. The result feed is shown unless ignoreCheckinResultFeed is set. The red-packet path opens VideoRewardActivity with the expected reward text, and the reward request follows 2000 ms later.